The shared pool and entity-holder fields are being renamed across the enemy classes, and the boss knight still uses the old names for the two guard entities, the general enemy pool and its own pool. It has to follow the new naming so the project builds and all enemy classes read the same way, with no change in gameplay.

Today the boss knight reads the old field names in three places. In the movement code it holds at zero speed below 900, holds again below 1150 while either `upperGuard` or `lowerGuard` is active, and slows to 0.4 below 1500. On the last death frame it takes a drop from `enemyPool` and spawns id 152 when elite. When it finishes it returns itself to `knightPool`, but only if `activeEffects.removeValue` succeeds. The holders are being renamed: the guards become `primary` and `secondary`, the enemy pool becomes `enemies`, and the knight pool becomes `bossKnightPool`. `MeleeEnemy`, `ShockerBoss` and `CannonTurret` get the same kind of update.

I'm doing a plain rename rather than keeping the old names as aliases. Two names for the same object would let callers drift apart. The one thing I need to check is that `bossKnightPool` is really the pool this instance is obtained from. Freeing it into a different pool would mix up instance types.

The thresholds, the `bombThrown` guard and the remove-then-free check all stay as they are. A test should confirm three things. The boss still pauses below 1150 while a guard is active. The death drop still spawns only once. A second removal still doesn't free the instance twice.